DialogUtil keeps one AlertDialog.Builder for its whole life, and every dialog method configures that same builder. Anything an earlier dialog set, such as a title, message, buttons, custom view or cancelable flag, silently carries into the next dialog unless that call overwrites it. For example, after the non-cancelable update prompt, a later dialog can come up with a stale title or be impossible to dismiss. Each dialog-building method should start from a clean slate, so a dialog shows only what its own call asked for. The class comment should describe this.

Today `builder` is created once from the class `context`, and the methods call `setTitle`, `setMessage`, `setCancelable`, `setView` and the button setters on that shared instance. The class comment states the consequence outright: a title, message, buttons or view set by an earlier call stay unless overwritten. The generic dialog method applies a title only when one is passed, so a call without a title probably inherits the previous one. `showUpgradeVersion` calls `setCancelable(false)`, as does the disclaimer method. Any later dialog that never touches the flag probably inherits false. Custom views from the media, property-register or booking layouts can also linger behind a plain message dialog.

Resetting each setter by hand is the option the code invites, but it is fragile. Every new setter would need a matching reset, and an assigned view or button cannot be cleanly unset. I will instead reassign `builder` to a fresh `AlertDialog.Builder(context)` at the start of each building method, except `show()`, and keep it as a field. In the layout methods the reassignment goes after the binding is inflated, just before the builder is first used. In `showUpgradeVersion` the `context` there is the function parameter, not the class property. The new builder is therefore tied to that Activity rather than the property, which seems right since that Activity is the one checked for `isFinishing`. The comment above the field gets rewritten to say nothing carries over.

`show()` still needs a look to confirm how it relies on the field after the change. A test should open a titled dialog and then one without a title, and check the second has none. It should also open the upgrade prompt and then the generic dialog, and check the second follows the builder default for cancelable rather than staying non-cancelable. A third check is that no custom view from an earlier layout dialog appears in a plain message dialog.